The live TV screen's load callback still works against its own listener and helper types: its own loading and result interfaces, and its own category model and utility classes. Most other screens' load callbacks, such as filter, series and movies, are moving to one shared loading listener and to the shared category model and utilities. Until live TV is brought in line, it will not fit the shared loader contract, and fixes to the shared pieces will not reach it. The live TV callback should keep its current behaviour: the category dialog, the first-category selection and the YouTube branch.

Right now LiveTvCallback implements two interfaces, app.callback.LoadingDialogListener and app.callback.LoadResultListener. It exposes showLoading() and onResult(String, ArrayList). It reads the first category through app.model.CategoryItem and its url field. It checks links with app.util.AppUtils.isYoutubeLink and selects through categoryAdapter.select(0). When fromWhere is 0, it shows the activity's loadingDialog on start. On result it appends the list to playlists and sets categoryId from the first item. It builds a CategoryAdapter with a LiveTvCallbacks action 4, selects position 0 and sets selectedIndex to 0. A YouTube-like first category goes through g_2 with action 5; anything else calls fetchPlaylists().

The problem is the split contract. The filter, series and movie callbacks are collapsing onto a single callbacks.LoadingDialogListener, with onStart() and onLoadFinished(String, ArrayList). They also now use model.CategoryItem and utils.AppUtils. The loader side will probably call those two method names only. Live TV would then either fail to compile or never get its callbacks. So I switch its imports to the shared packages and drop the second interface. I rename the two methods so the @Override annotations line up with the shared listener.

The shared CategoryItem likely has no url field. The movie callback now reads name where it used to read id, and the live TV runnable already reads name. So I read name for both categoryId assignments and for the isYoutubeLink check. The old code sets categoryId twice: once from arrayList.get(0) and again from playlists.get(0) after the adapter is built. The existing comment notes that the second one wins when playlists already held entries. I keep both assignments as they are, so that ordering quirk does not change here.

I could keep the old interfaces as thin adapters that forward to the new ones. That would keep two sets of names alive, though, which is the very drift this work removes. Instead I call the adapter's selection through setSelectedPosition(0), as the movie, series and filter callbacks now do. In the YouTube branch I build app.ui.DialogHolder, as the live TV runnable and the other screens do, still passing selectedIndex and a LiveTvCallbacks with action 5. The rest of this class still needs a look: the non-zero fromWhere paths, and ItemAdapter usage that lives under app.player.ui. The old app.callback, app.model and app.util types may become unused once every caller moves.

A test should pin down the behaviour through the new entry points. With fromWhere 0, onStart must show loadingDialog. onLoadFinished with a non-empty list must append to playlists and set categoryId to the first playlist's name. It must also select position 0 and set selectedIndex to 0. A first name that isYoutubeLink accepts should take the DialogHolder path with action 5, and any other name should reach fetchPlaylists().